The fragment subcomponents such as RecoverAccountFragmentSubcomponent extend raw AndroidInjector and AndroidInjector.Factory. Each one accepts any Object and says nothing about the fragment it serves. They should be bound to their concrete fragment types, so that injection is type-checked and the contract is clear.

Right now RecoverAccountFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) by hand, and its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). The same raw pattern repeats in every LiveFragment subcomponent across the login, shop, home, payments and profile binders. Because the types are erased, nothing stops a mismatched instance from being passed to inject. It also leaves it unclear which fragment a subcomponent is for.

I could keep the explicit overrides and just narrow their parameter types. The cleaner route is to parameterize the supertypes with RecoverAccountFragment and let the generic inject and create come from AndroidInjector itself, so I drop the manual overrides entirely. That means importing RecoverAccountFragment from the login fragment package, and applying the same edit to each sibling binder. The LiveFragment scope annotation stays. The bindings that map these factories into the AndroidInjector.Factory<?> multibinding probably still need a look, to make sure the class keys match the now-typed factories. A check should pin down that injecting a RecoverAccountFragment resolves through this subcomponent and populates its fields.